The basic-function code needs the logged-in user, but the app's user record cannot be handed to it as it stands. The same user record should be accepted there directly, as the other feature modules already accept it. Then those basic features work for the current user without a separate copy or adapter.

UserBean extends UserInfo and already implements a long list of per-module user interfaces: ReportRepairUserInterface, LeaseUserInterface, CourseUserInterface, HoaUserInterface, FulUserInterface, ClubHouseUserInterface and others. Each module states what it needs from the user, and the one bean satisfies all of them. The basic-function side has its own contract, BasicFunUserInterface, and UserBean is not declared as one, so passing it there fails to compile. I follow the existing pattern and add BasicFunUserInterface to the implements list. The other route would be a wrapper class, which the code does not use anywhere.

I still need to check which methods BasicFunUserInterface declares. Getters such as getUserId, getUserToken and getMobilePhone probably come from UserInfo already. Anything else UserBean must provide, and a signature must not clash with the other interfaces. A visitor from getVisitor has an empty id and token, so callers should cope with empty strings. A test should assign a UserBean to BasicFunUserInterface and check that its getters return the bean's values.